In EKM2XFRAdapter, the buffer snapshot is broken. saveBufferImage only keeps references, so a setter that writes into the live buffers changes the saved image as well. isBufferImageChanged also returns true when nothing has changed, which is the opposite of what its name says. It should report true only when a buffer's bytes differ from the snapshot, so callers can tell whether the data was really modified.

Today saveBufferImage assigns buffer0 through buffer3 directly to saveBuffer0 through saveBuffer3, so the snapshot and the live buffers are the same arrays. isBufferImageChanged compares them with ==, which tests identity and not contents. The result is true while every buffer is still the saved array, which means "unchanged". Setters write into the existing arrays, so they never affect the result. Only handleOutputFromCall, which swaps in new arrays, makes it false, even when the returned bytes are identical. The same pattern appears in the sibling adapters, so I'm changing them the same way.

The fix is to store clone() copies in saveBufferImage and to compare contents with Arrays.equals, negating the combined result so that true means some buffer differs. Keeping == while cloning would always report a difference, so the content comparison is needed. Arrays.equals returns true for two nulls. If a buffer can be null, though, clone() would throw, so the buffers are probably expected to be allocated, and I should check that. Before any save, the separately allocated save arrays may or may not equal the buffers byte for byte. Callers that relied on the inverted meaning need a look.

Tests should pin down four cases:
- Right after saveBufferImage, isBufferImageChanged is false.
- After a setter writes new bytes, it is true.
- Writing identical bytes leaves it false.
- New arrays from handleOutputFromCall with the same contents also leave it false.